In the app-move fragment's onCreate, the local filter for the install and remove broadcasts has the vague name `intentfilter`. Next to `sizeFilter` it should say what it filters, and it should match the naming used by the sibling fragments that register the same receiver. The behaviour must not change.

Right now onCreate builds an IntentFilter on "com.valvoto.patcher.apk.install" and adds "com.valvoto.patcher.apk.remove". It then registers `installReceiver` with it through LocalBroadcastManager. After that comes a second filter, `sizeFilter`, for "APP_SIZE_ACTION". The lowercase `intentfilter` only repeats the type and says nothing about purpose. Beside `sizeFilter` it looks inconsistent. I am renaming it `installFilter` so that each filter is named for its action group. The other fragments that register `installReceiver` the same way, ApkInstallFragment and AppBackupFragment, get the same name.

This is a pure rename inside one method. The action strings, the receiver and the registration calls all stay the same. I considered pulling the shared filter setup into a helper, since three fragments repeat it. That is a larger structural change, so I am keeping this to names. No test is really needed beyond a build. At most, a check that install and remove broadcasts still reach `installReceiver` would pin the registration down.